In the common order presenter, loading the ding order list or the single service list crashes when the server sends a page object whose inner row list is null. That response should be treated the same as an empty page and show the usual no-data handling, not take the app down.

Both success callbacks call getData().getData().size() once the outer page is non-null. In getDingOrder the check is model.getData() != null && model.getData().getData().size() > 0, so a page with a null row list throws a NullPointerException. The single service list callback first checks getStatus() == 1 and model.getData() != null. It then calls size() on the inner list directly, and its comment even assumes the list is non-null once data is present. The fix is a null check on the inner list, placed before size(), inside each existing condition.

I keep each method's ordering as it is. getDingOrder still checks for empty data before status, and the other still checks status first, so only the null case moves into the existing empty branch. That branch calls onFailure(-800, no_data_re) in the service list. I update the second comment to say a missing inner list counts as empty. Tests should feed both callbacks a page with a null inner list and check that the empty path runs without a crash.